In the comment item binding, the flag that holds whether a comment's reply text is empty has the vague name `returnContentBoolean`. It says what type it is, not what it means. A reader has to trace it back to `StringUtils.isEmpty(dataReturn_content)` to learn that true means "no reply" and hides the reply views. Give it a name that says what it holds, with no change in behaviour.

In `UserinfoCommentItemBinding`, the local `returnContentBoolean` gets the result of `StringUtils.isEmpty(dataReturn_content)`. It is used twice. When the `0x3L` dirty bits are set, it picks which dirty flag to OR in, with `0x8L` on the true branch. It also chooses `View.GONE` over `View.VISIBLE` for `returnContentVISIBLEGONE`, which tag1 and tag2 share. Reading `returnContentBoolean ? GONE : VISIBLE` means stopping to recall that true means empty. I am renaming it to `returnContentEmpty` so the condition reads as "empty, so hide".

This is a pure rename. The declaration, the assignment, the dirty-flag branch and the visibility ternary all change together. No logic, flag value or visibility mapping changes, and nothing changes in how a null `data` or null reply is handled, since the variable is only read after it is assigned. The sibling bindings and adapters that need clearer names are being tidied in the same pass, so this one should match them. A test only has to confirm the existing behaviour: an empty or null `return_content` hides both tags, and a non-empty one shows them.